The encounter list can end up blank or stuck. It loads a visible page and also prefetches the next page in the background. If that prefetch fails, or returns before anything is on screen, the user sees nothing, and later refreshes reuse stale or empty prefetched data. When the server returns an empty page on page 1, the loader can also keep re-requesting page 1. Network errors are silently swallowed. The list should always recover and show data, stop looping when page 1 is empty, and show the server's error message when it has one.

Right now the fragment keeps two buffers. `datas` backs the adapter, and `orgdatas` holds the prefetched next page filled by `getEncounterData2`. When a refresh happens, the swap logic copies `orgdatas` into `datas` and calls `setNewData`. Both loaders reset `pageId` to 1 and call themselves again when a page comes back empty and `isFirst` is false. If `pageId` is already 1, an empty result means they loop forever. So I'm tightening both conditions to `!isFirst && pageId != 1`, which means an empty first page simply ends the chain.

The prefetch has two gaps. If it succeeds while `datas` is still empty, for example because the primary load hasn't filled the list or has failed, the prefetched rows never reach the screen. So on success I'll copy `orgdatas` into `datas` and `setNewData` when `datas` is empty. Both `onHttpError` handlers are currently empty. For the prefetch I'll clear `orgdatas` so half-fetched data isn't swapped in later. If the list is empty I'll fall back to `getEncounterData` right away. Otherwise I'll set a `prefetchFailed` flag, and the next swap will call `getEncounterData` to load fresh data instead of relying on a missing buffer. The flag is reset before that call so it fires only once. For the primary loader, I'll show the error message with `ToastUtils.showShort` when it isn't empty. I'm not adding a retry there, because that could loop while the network is down.

Tests should cover several cases. An empty page-1 response must not trigger another request. A prefetch error with an empty list must trigger exactly one primary load. A prefetch error with a populated list must cause a reload on the next swap, and only once. A successful prefetch into an empty list must populate the adapter.